The new-default-task screen, its view model and factory, and the dialog callbacks call the Intrinsics helpers through one-letter names such as a, d, e and l. Nobody reading the code can tell which call compares two values, which checks a parameter for null, which checks a returned value, and which joins strings. That slows review and invites mistakes when the repeat-label parsing or null handling is touched. The calls should read by what they do, and every behaviour must stay the same: dialog choices, detail texts and null checks.

Right now NewDefaultFragment leans on Intrinsics for four jobs, all under single-letter names. The repeat-label parser chains Intrinsics.a(text, getString(...)) to match the chosen label against seven strings and map it to 0, -1, 1, 2, 7, 14 or 30, falling back to n. Every static click handler, onTimeSet and onStateChanged start with Intrinsics.e(newDefaultFragment, "this$0"). onDifficultyClick and onUrgencyClick call Intrinsics.d(view, "it"), and the deadline-label and time-format helpers call Intrinsics.d on each string they return. onStateChanged builds the urgency and difficulty texts with Intrinsics.l("LV", ...). The view model, its factory and the dialog listeners in nearby classes follow the same pattern.

The problem is readability. The letters say nothing, so a reader has to remember that a is equality, e is a parameter null check, d is a null check on an expression's value and l is string concatenation. The two null checks are easy to confuse because, apart from their argument names such as "this$0" and "it", only a single letter tells them apart. I want each call to say what it does: areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

I am only renaming the calls, not replacing them with plain Java. I could write text.equals(...) or "LV" + value, but areEqual is null-safe in a way a bare equals on text is not. The null checks also throw with the parameter or expression name in the message, and I don't want to lose that. Keeping the same helpers under readable names changes nothing at runtime. I also still need to confirm that the Intrinsics class the project builds against exposes these names with the same signatures, so every call site resolves to the same method.

The risk is in matching each letter to the right name. Every a becomes areEqual. Every e becomes checkNotNullParameter, including the "$noName_0" and "$noName_2" checks in the deadline dialog listener and the "text" check in the repeat listener. Every d becomes checkNotNullExpressionValue, including the ones with messages like "getString(R.string.blank)" and "timeFormatter.format(cal.time)". The l calls become stringPlus. The message strings stay exactly as they are. The parser's nesting and its order of labels must not move, because that order is what ties labels to day counts. The same rename has to reach the other classes that use these helpers: the number-picker dialog, the view-model-store producer, the level-select listener, NewDefaultViewModel and NewDefaultViewModelFactory. I'll search the rest of the project for remaining one-letter Intrinsics calls. Other oddly named calls, such as DialogCustomViewExtKt.c and MaterialDialog.E, are outside this pass.

A few edge cases have to keep behaving as before. When the repeat text matches none of the labels, the parser returns n, which the comment says is 0, the same as the first label. When getView() is null, onStateChanged still casts null and calls setText on it, and renaming does nothing about that. stringPlus should produce the same "LV" prefix followed by the level value as l did.

Tests should lock in the behaviour rather than the names. The repeat parser should map each of the seven labels to 0, -1, 1, 2, 7, 14 and 30 in list order, and map unknown text to 0. The deadline label helper should return the blank, today, tomorrow and weekend strings for each type. onStateChanged should render "LV" followed by the urgency and the difficulty. Passing null where checkNotNullParameter guards, for example to the view model constructor or the factory, should still throw.